The index screen keeps its current activity reference and several hand-looked-up views (the drawer layout, the "others bought" panel, its picture and reminder text) in static fields. Every new instance overwrites them, and they outlive the activity that created them, so an old screen stays in memory and an older instance may act on a newer one's views. Each instance should own its own activity reference and views.

Right now currentActivity is a public static Activity, and drawerLayout, otherBuyBase, otherBuyLinearLayout, othersBuyPic and otherBuyRemindText are private statics that initViews fills with findViewById. Because they are static, the class holds on to a destroyed activity and its view tree until the next instance replaces them. Two live instances also share one set of views, so the last one to run initViews wins. The comment on those fields even notes the overwriting. I'll make all of them plain instance fields. currentActivity still gets assigned in onCreate before handleIntent reads it, so that ordering is unaffected. I'll reword both comments so they no longer call these fields static.

statusBarColor is just an int resource colour with no reference to a context, so I'll leave it static and make its comment say only that it is kept static and refreshed on every initViews. Since currentActivity stops being static, any code elsewhere that reads IndexActivity.currentActivity would stop compiling, so that still needs a look. A test should check that after an activity is recreated, the old instance can be garbage-collected.